In the chapter block editor, tapping a flag row opens a dialog that lists the available flags. If the first request for that list fails, the dialog stays empty, and pulling down to refresh does not bring the flags back. The only way out is to close and reopen the dialog. A refresh after a failed load should fetch the list again from the first page, fill the dialog, and stop the refresh spinner. This matters because a single network hiccup currently leaves the picker unusable. The behaviour should be covered by a regression test.

The editor test class already drives the block editor against a scripted fake backend `b`, opens dialogs, and checks the requests that go out. No test covers the flag picker's pull-to-refresh. I suspect the failure path leaves some paging or loading state behind. A page counter may have moved on, or a busy flag may never be cleared. Either would make the next `onRefresh` send nothing or ask for a page other than the first. I still need to read the dialog's load and refresh code to confirm which one it is, and fix it so a refresh always starts over at page 1 and clears the spinner whether the load succeeds or fails.

The test should script `data/manra/block/list_flag` to answer twice: first with an error object and the message "Gagal memuat", then with one item and a `total_page` of 1. After opening the dialog from the first row of `rvFlag`, I wait until exactly one flag request has gone out and the `SwipeRefreshLayout` is no longer refreshing. At that point the adapter should hold zero items. This pins down that a failure does not leave the spinner running.

Next I have to trigger a refresh. `setRefreshing(true)` does not call the listener, and a real swipe gesture is fragile under Robolectric. So I read the package-private `mListener` field by reflection and call `onRefresh` on it directly. That reaches exactly the code a user's swipe reaches. The cost is a dependency on a library field name, which I accept in a test. After the refresh I wait for one item in the adapter with the spinner stopped, and assert that the last request's `page` query is "1". That last assertion is what catches a pager that kept counting after the failure.

While I am in this class, the background-upload test registers a single `ByteArrayInputStream` for the image URI. A single stream can be read only once. If the activity opens the URI more than once, for example for a preview and again for an upload, the second read sees an empty stream. Switching to `registerInputStreamSupplier` returns a fresh stream on every open. The NPC activity test registers its picked image the same way, so it gets the same change to keep the two consistent.